The card-drawing code in EqualityPolicy builds its Paint objects from bare integers: 1 in several places, and 3 where a bitmap is drawn through a Matrix. The same habit shows up in the calendar renderer, along with a bare 1 as a typeface style. To understand these calls you have to know Android's flag values, and a comment even has to explain that 1 means anti-aliasing. I want these calls to say what they mean, so the code is easier to read and review. Rendering output must stay exactly the same.

Right now EqualityPolicy creates its paints with numeric arguments. The accent paint is new Paint(1), and a comment beside it spells out that flag 1 is Paint.ANTI_ALIAS_FLAG. The logo paint and the text-box background paint are also new Paint(1). The paint used by the bitmap helper, which scales and translates through a Matrix and clamps alpha to 0–255, is new Paint(3). That 3 is the two low bits combined, anti-alias plus filter bitmap, and nothing in the code says so. None of this is a functional bug. The problem is that each reader has to decode the numbers, and a typo in a magic number would look plausible.

My fix is to swap each literal for the named constant that has the same value. The 1s become Paint.ANTI_ALIAS_FLAG. The 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, because the OR of the two names shows both bits. I thought about adding local constants or a small factory for anti-aliased paints. That would add a new name for people to learn when the platform already provides one, so I'll stay with the framework constants. The accent-paint comment can stay for now, though it now repeats the code. In the calendar renderer I'll handle the title, city, grid-line, header, cell and footer paints the same way. I'll also change the Typeface.create style argument from 1 to Typeface.BOLD. The altRowPaint there already uses the no-argument constructor, so I'll leave it alone.

The values are the same, so behaviour should not change, and I'm not touching any colour, alpha or clip logic. If anything gets a test, it should be a pixel-level comparison of a rendered card before and after. The main thing it should confirm is that the Matrix-scaled bitmap draw keeps its filtered, smooth edges.